The cloud PC tab no longer fits the code around it. The presenter, the view contract, the tab navigator adapter, the product adapter's click interface and the user session have all been reworked, so this fragment still calls methods and implements listeners that have been renamed or replaced. It also lacks the new view callbacks: showing and hiding loading, a meal error for a product code, and a list of the user's meals with their end times. The tab should build and behave as before against the new APIs. The meal list should be shown to the user. A pull-to-refresh repeated within a few seconds should only close the refresh instead of reloading.

Today the fragment talks to the old presenter API. It reads the role through UserSession.getUserRole and calls reloadData, resumeLoading, pauseLoading, openProduct, openMeal, buyMeal, buyProduct, renewProduct and showProductDetail. It implements TabNavigatorAdapter.TabSwitchListener through switchPage, and ProductAdapter.OnProductClickListener through onItemClick. The reworked classes no longer offer these. ProductAdapter now declares onProductClick(View, int, int) and a PageListener, and the session now exposes getUserType. The cause is a rename across the layer this fragment sits on, so the work is mostly to line the fragment up with it.

I'm mapping each call one to one and keeping the surrounding logic. The visitor and member checks in updateLoginState and onResume keep their string comparisons and only read getUserType. A logged-in update calls refreshData. resumeLoading and pauseLoading map to loadMeals and refreshMeals, still guarded by the null check on mPresenter. Both the remove button and the product tap go through loadMealsByCode. A meal whose status is "0" or "1" goes to loadMealsByPlan. The attribute dialog goes to loadMealDetail with the same four arguments. Buy and renew become selectMeal and checkMeal with the same string conversions. The detail action becomes cancelMeal, which takes no arguments, so the product id is no longer passed. The tab navigator becomes CloudPcTabAdapter, and its listener method is onTabSelected, which still sets the pager item with smooth scroll. I'm not adding adapter shims with the old names, because the contract is the thing that changed. Keeping two vocabularies would only hide which calls are live.

The view contract now asks for four callbacks. showLoading and hideLoading forward to the existing showLoadingView and hideLoadingView, so nothing new has to be drawn. showMealError(productCode) goes through onSearchResult, which already handles the select-all checkbox and the list state. showMealDetails(List<Meal1>) builds one line per meal from the product name and etime, trims the text, and shows it in a HintDialog. That needs the Meal1 and HintDialog imports. The doc comments on showLoading and hideLoading describe them as load-complete callbacks, which doesn't obviously match their names. I should check how the presenter actually calls them.

onRefreshTab changes meaning. It used to branch on FastClickUtil.isLoggedIn: logged in, tab 0 started the product refresh and other tabs the meal refresh; otherwise it resumed or paused loading. Now it branches on FastClickUtil.isFastRefresh. If the pull comes within 3 s of the last one, it only closes that tab's refresh. Otherwise tab 0 calls loadMeals and other tabs call refreshMeals. The branch bodies for the fast case stay as they were, and I'm updating the comment to match.

There are some edge cases. An empty meal list gives an empty dialog message, and a null name or etime would print as "null". Both are probably worth a check on the presenter side. getContext is used for the dialog, so the callback must arrive while the fragment is attached. The cast to HomeActivity in updateLoginState still assumes that host, and HomeActivity now uses HomePresenter, which I should confirm compiles with this fragment.

A test should pin down a few things. onRefreshTab should call loadMeals or refreshMeals by position when the pull isn't fast, and only close the refresh when it is. onResume should refresh only on a change into "member". showMealDetails should produce one "name etime" line per meal with no trailing newline. The remove button and the product tap should both reach loadMealsByCode with the right code.